Several view-binding classes across modules refer to their generated resource classes as R$id and R$layout. They import them the same way. That is the binary name of a nested class, not the name Java source uses. It is unclear how those references ever resolved. The bindings should refer to layouts and ids the normal way, so they compile cleanly and read like any other binding.

Right now SolutionUbbCopyViewBinding imports com.vallenix.android.question.common.R$id and R$layout. It inflates R$layout.solution_ubb_copy_view unattached, adding the root to the parent only when attachToParent is true. It then looks up divider_view, solution_ubb_copy and solution_ubb_note through R$id and stops at the first one that is missing. In source code the resource ids live on the nested classes of R, so they should be reached as R.layout and R.id. The dollar form is probably why these files don't fit the build. I'll import the module's single R class and qualify each use. I won't add separate imports of R.id and R.layout. Those short names could clash across modules, and the plain R form matches how bindings are normally written.

The logic stays exactly as it is. Inflation still passes false and adds the view explicitly. The labeled missingId block still records each id before its null check, so the reported id is still the first absent view. The same rewrite applies to the other bindings in this group, in ke, moment, video, pay and the kaoyan english exercise module, and probably to more files still. A build should confirm that every R import now resolves to the right module's package. An inflate test per binding should pin down that the layouts and ids still line up.